When a user edits a tracked metric value on the progress tracker detail screen and then leaves the screen right away, the edit can be lost. The save should always finish, even if the screen is closed before it completes.

After an edit, the presenter wraps `editedValue` in a list and runs a `MetricUpsertOperation` on `Schedulers.io()`. The resulting `Subscription` goes into the presenter's `subscriptions`. Both the success and error callbacks push `null` into `BaseProgressTrackerBus.events.refreshSubject`. Tying the save to `subscriptions` means whatever clears that collection probably also unsubscribes the in-flight upsert. That most likely happens when the view unbinds or the presenter is torn down. A user who edits and immediately navigates back can then cancel the write before it reaches storage.

The fix is to keep the same observable chain but stop adding it to `subscriptions`, so it outlives the presenter. Adding some "don't cancel" guard inside the shared collection would complicate every other subscription, so I'd rather not. The callbacks only touch the static bus, never the view, so a late refresh after the screen is gone should be harmless. I still need to confirm that nothing listening on `refreshSubject` assumes the screen is alive. The one-off operation briefly keeps a reference to the presenter, which is acceptable. A test should edit a value, unbind the presenter immediately, and check that the metric is persisted and a refresh is emitted. It should also check that a refresh is emitted on failure.